CNPJ checks for letters and for mask characters in CNPJUtil never fire on real input, because they only succeed when the whole string is a single matching character. As a result, masked or letter-containing values are misclassified, and the partial-formatting branch treats already-masked input as raw digits. The checks should detect such characters anywhere in the string.

Java's String.matches requires the pattern to match the entire string. Right now STR_EXP_CARACTERES_INVALIDOS is "[A-Za-zÀ-ú]" and STR_EXP_CARACTERES_MASCARA is "[-/\\. ():]", so each is true only for a one-character string. The formatting code around line 197 also hardcodes the mask pattern as a literal, "[-/\\. ():]". So !cnpj.matches(...) is true for almost every input. That sends already-masked strings into the branch that checks cnpj.length() < 8 and probably formats it as if it held only digits.

I'm wrapping both character classes in ".*…​.*" so matches() means "contains one of these". I prefer that to switching every call to Pattern.find(), since it keeps the callers' matches() calls as they are. I'll also point the literal at the constant so the two can't drift apart again. Wherever else these constants are used still needs a look, because any caller that relied on the single-character behaviour changes meaning. Tests should cover an empty string, pure digits (no match), a partially masked value like "12.345" (mask detected), and letters or accented characters inside digits (invalid detected).